The view binding classes, this mini lock notification binding among them, use short, unclear names. They implement an interface called a_2 and expose the root through b(). They look up children with d_2.f and read ids from R.ViewId. The bindings should follow the standard AndroidX view binding contract and the project's normal R.id resources, so callers and tooling can treat them as ordinary view bindings.

Right now LockViewNotificationMiniBinding implements a_2 and overrides b() to return its LinearLayout root. Its bind logic sets id from R.ViewId.app_content and R.ViewId.notification_mini_icon, finds each child through d_2.f(rootView, id), and breaks out of the missingId block when a lookup comes back null. That way the id still names the missing view. What these names mean is unclear, and nothing that expects a ViewBinding can use this class. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() so @Override still holds, and use ViewBindings.findChildViewById with R.id constants. The control flow stays as it is: id is still assigned before each lookup, the break still leaves the failing id, and the root cast to LinearLayout still happens before notification_mini_icon is checked.

The sibling bindings need the same edit so the whole set stays consistent. That includes LockViewNotificationMiniSBinding, LockViewEmptyContentBinding, GalleryItemRecyclerHeaderBinding, CalItemChooseLanguageBinding and the two merge bindings. Any caller that still calls b() on these bindings will probably stop compiling and needs a look. The R.id entries must exist with the same names. A test should inflate the layout and check that getRoot() returns the root. It should also check that removing one child raises the error naming that child's id.